Fragments cannot create FragmentHealthConnectSettingsBinding on their own today. The class has a constructor and getRoot(), but nothing that inflates the settings layout or attaches the binding to a view that already exists. I want the usual static entry points that generated bindings offer, so the Health Connect settings fragment can set up its views like every other screen.

FragmentHealthConnectSettingsBinding implements ViewBinding. It holds a ConstraintLayout root, and getRoot() returns that root. Its constructor takes the root, a SwitchMaterial toggle and a nested toolbar binding, but nothing in the class builds one, so a caller would have to find each view by hand. I want an inflate(LayoutInflater) that inflates R.layout.fragment_health_connect_settings with no parent and no attach. It then hands off to a bind(View) that casts the root to ConstraintLayout and finds R.id.toggle. The toolbar is a nested binding rather than a view, so bind runs DataBindingUtil.bind on the view found at R.id.toolbar instead of passing the raw view. FragmentTutorialBinding is getting a similar inflate at the same time, built on DataBindingUtil.inflate.

There are edge cases. If the ids are missing from the layout, findViewById returns null. DataBindingUtil.bind could also throw rather than return a toolbar binding if that layout is not a data-binding layout, and I should check it is. A test should inflate the layout and then assert that the root, the toggle and the toolbar binding are all non-null.